The product-details binding classes are built on an in-house base type with unclear short method names (V, Z, b0, e0) and an unclear component type, instead of the AndroidX data binding library. Code that expects a standard binding, such as calling invalidateAll, executeBindings or hasPendingBindings, can't work with them, and the names hide what each method does. These bindings should behave as ordinary AndroidX data bindings with the standard lifecycle, while keeping today's behaviour: no bound expressions and a single pending-rebind bit. That makes them usable with normal tooling and much easier to read and maintain.

Right now ProductDetailsBinding4 extends ProductDetailsBaseBinding, which extends a class called i2.f_2. Its constructor takes an i2.b_2 component. It overrides three short-named methods. V clears mDirtyFlags under the lock. Z reports whether mDirtyFlags is non-zero. b0 sets the flag to 1 under the lock and then calls e0 outside it. The layout has no bound expressions and no variables, so the only state is that one bit. It is 0 at construction, set by the full invalidation, and cleared by the rebind.

The behaviour is fine. The problem is the type the bindings are written against. I want ProductDetailsBaseBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Its super call then becomes super(bindingComponent, root, 0), which keeps tag index 0 as the root slot. Once the base changes, every subclass has to use the framework's names. V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll, and the call to e0 becomes requestRebind. ViewDataBinding also declares onFieldChange and setVariable as abstract, so this class has to implement them. This layout observes nothing and accepts no variables, so both return false. That matches the "no variables to track" comment and tells the framework that any variable id it sets is not ours.

I could keep the old short names and forward them to the framework methods. That would leave two parallel vocabularies and still need the base swapped. I'd rather rename outright and update the comments that mention b0, so that "Starts at 0" and the hasPendingBindings note describe invalidateAll.

The base class and this binding are not the only classes that move. ProductDetailsBinding8, IconListItemBindingImpl and RecyclerAutoSizeBinding get the same treatment. That covers the DataBindingComponent in their constructors, the renamed lifecycle methods, and the two no-op overrides where a class has no variables. ProductDetailsBinding8 also gets its ViewBindingAdapters import from app.databinding instead of app.util. Any other code that still calls V, Z, b0 or e0 on these objects, or builds them with an i2.b_2, will no longer compile. That probably includes inflate helpers and a binding mapper, and those callers need a look. The locking stays as it is. Flags are read and written inside synchronized(this), and requestRebind is still called after the lock is released, so invalidating does not hold the monitor while a rebind is scheduled.

A test should pin down the flag lifecycle. A freshly constructed binding reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again. setVariable should return false for an arbitrary id and value, and onFieldChange should return false for any input. A construction test should also check that the views passed to the constructor end up in the base fields unchanged, null included. That confirms the reordered super arguments did not shift anything.